In the project list, a recycled row whose project has an empty thumbnail URL still shows the image left over from an earlier binding, or one that arrives late from an earlier load. Such rows should show no thumbnail, so that no project appears with another project's picture.

Right now ProjectViewHolder.loadImage only calls Picasso when getThumbnailFullUrl() is non-empty. If it is empty, nothing happens. The ImageView comes from a recycled holder, so it keeps the drawable from the last item bound to it. A Picasso request still in flight for that earlier item can also finish and draw its image after the rebind. Skipping the load is not enough. On the empty path I have to call Picasso.with(context).cancelRequest(ivThumbnail) and then setImageDrawable(null). The order matters: cancel first so a late callback can't put the old image back after I clear it. I'm keeping the existing behaviour where a null URL throws. The comment already calls that out, so fixing it belongs in a separate change.

The same gap exists in ProductViewHolder, PostViewHolder, PhotoViewHolder and SanPhamBaoGiaViewHolder, so I'm giving them the same else branch and updating their comments. A test should bind a holder with a URL, rebind it with an empty string, and check that the ImageView has no drawable and that no earlier request repaints it.